The ad banner adapter loads its rounded images through unclear short-named calls such as b_2.d, o, z, b1.d_2.y, z_2 and C. These are hard to read and maintain. It should use Glide's public API for the same load, with a rounded-corner transform and the same 10-unit radius, so the code is readable.

AdBannerAdapter's bind method returns early if data or holder is null. Otherwise it loads data.getFile_url() into holder.imageView through a chain of unclear single-letter calls on com.bumptech.glide.b_2 and b1.d_2. The transformation is built from z_2 with a radius from org.chromium.support_lib_boundary.util.a_2.I(10). After that, the click listener is set again on every bind. The related adapters (AdAdapter, NavMoreSecondAdapter, AdGroupAdapter) are moving to Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(...), so this one should match. I read z_2 as RoundedCorners, because the neighbouring adapters make the same swap.

I keep the radius expression a_2.I(10) exactly as it is. I also leave the early null return and the listener line alone. Only the import for z_2 gets replaced, by Glide, RoundedCorners and RequestOptions. A check should confirm the banner still shows the image at data.getFile_url() with rounded corners, and that a reused holder still opens the ad it now shows.